Several problems in the shopping cart screen. Clearing the cart first fires a cart reload before the server has confirmed the clear, and the list is not emptied afterwards, so old items can flash or stick around. After tapping settle, the settlement button stays disabled when the order submission fails or errors out, so the user cannot retry without leaving the screen. The bank code selected for the next screen is also lost, because it overwrites the "type" extra. The cart should clear cleanly, failed submissions should be retryable with a clear failure message, and the bank code should be passed on correctly.

Right now clearShop calls mPresenter.getShopInitSuccess for the product list before it even posts the CLEAR request. That reload races with the clear. When the clear returns "ok", the code shows loading and calls loadData, but shopList still holds the old entries, so the adapter keeps showing stale rows until new data arrives, and maybe after it if an empty result does not reset the list. I am dropping the early fetch. In the "ok" branch I clear shopList and call notifyDataSetChanged on mShopAdtper before the existing showLoading and loadData. Doing the reload only after the server confirms is simpler than trying to order two concurrent requests.

For settlement, the button is probably greyed out and made unclickable when the user taps it. Nothing restores it on failure. There are two submit paths. One is the presenter result that checks result.contains("ok"). The other is the direct OkGo callback whose else branch shows "提交失败" and whose onError only calls super. In each non-ok branch and error callback I set shopSettlement back to R.color.mred and make it clickable again, which I am assuming is the normal enabled look. The OkGo onError also gets the failure toast so the user knows why nothing happened. The presenter's onError is shared by every presenter call, not just the submit, so resetting the button there also runs after unrelated errors. A re-enabled button after some other failure does little harm, but I still need to check that no flow expects the button to stay disabled after an unrelated error. A comment there will say that the reset exists for a failed submit.

The activity-result handler puts bank_code under the key "type", right after putting "购物车" under "type", so the next screen gets the bank code as the type and no bank code at all. I am renaming that key to "bank_code". I still need to confirm that the receiving activity reads "bank_code".

Tests should cover these cases. Clearing the cart with an "ok" response leaves the adapter empty before the reload, and no product fetch goes out before the clear response. A non-ok or network-error submit leaves the settlement button clickable and shows the failure toast. The launched intent carries "type" as "购物车" and "bank_code" as the selected value.